The test class HttpUtilTest carries its own private helper that drains an InputStream into a byte array. Other test classes need the same helper. It should live in one shared test stub so the copies don't drift apart and each test stays small.

In HttpUtilTest, the HTTP handler reads the request body with a private static readAll. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The body may first be wrapped in a GZIPInputStream when the seen encoding is gzip. The handler then either Base64-encodes the body for the reply or sends bigReply. Nothing about this behaviour is broken. The problem is that the helper is private, so other stub-server-style tests probably re-implement it.

I'm moving the method to a public static readAll on StubServer in the stubs package. The test calls it by that name and drops its own copy. The logic should move over unchanged, including the -1 loop end and the 4096 buffer. I still need to check whether ByteArrayOutputStream and InputStream imports are now unused here and can go. The existing gzip and Base64 echo tests in this class should keep passing, and they are enough to cover the move.